Several comments in the Screen2 form class describe the code wrongly, and that misleads anyone who maintains it. The class summary and the note at the end of Screen2$Initialize say the tab host is made visible. The comment on the four form-level boolean writes says they hide the status and title bars. The privacy menu comment says Lit30 is tied to the version code. The header before the lambda and engbtn click bodies refers to pieces and to a "Screen2.8" that readers cannot place. Please make these comments match what the code actually sets, so readers are not sent after the wrong properties.

Screen2$Initialize adds two menu entries and three tabs (Hindi, English, Urdu) through callComponentMethod on Lit40/Lit41. It then returns the result of setAndCoerceProperty$Ex(Lit48, Lit49, Boolean.TRUE, Lit24). The class summary and the comment before that return both say this final write makes the tab host visible. That is not what the literals name. Lit48 is bhaskarbtn and Lit49 is its enabled property, so the call enables that button. Anyone searching for where the tab host becomes visible would look at the wrong line, and anyone debugging a disabled bhaskarbtn would skip the one line that matters.

The same mismatch shows up in three more places. The block of four boolean writes coerced with Lit24 is described as turning scrolling and JSON list display on and hiding the status and title bars. The first two writes are TRUE. Lit26 is written as FALSE and refers to the options menu, and the fourth flag turns the splash screen off. Neither one touches the status or title bars.

In the privacy menu setup, Lit30 is passed as the last element of privacyArgs. The comment warns that changing the version code also changes this argument. Lit30 is actually the title bar typeface value, so the warning names the wrong property. The coupling it describes is still real, because the same literal object is reused. Only the property's name needs correcting. Before I write any of this I will look up each of these literals in the static table once more, so the new wording rests on their definitions and not on memory.

I am editing the comments only, not renaming symbols or restructuring the code. The Lit names are how every other method in this class refers to its symbols, and renaming them would affect many methods for no behavioural gain. I am also shortening the comment before the return to say only that bhaskarbtn is enabled after all three tabs have been added. It is accurate and it tells readers where in the sequence the button becomes usable. The header before setupComponent352A mentions "the ones no piece held" and points to "Screen2.8" for the engbtn14 pair. I am removing the first phrase and changing the second to "below", because setupComponent521A/B for engbtn14 come later in the same class. The note that the A and B variants are identical and that N is the LitN of the component name stays as it is.

Nothing executable changes, so there is no behaviour for a test to catch. The useful check is a reading one. Each corrected comment should agree with the literal it describes: Lit48/Lit49 with bhaskarbtn's enabled property, Lit26 and its neighbour with the options menu and the splash screen, and Lit30 with the title bar typeface. The class should also compile to the same bytecode as before.